The click handler for the calendar auto-export toggle is hard to follow. It calls helpers and a dialog class with names that say nothing about what they do, such as `getInAppDataList.IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `write`, `setPostCount` and `setUnSelected.write`. A reader cannot tell which call reads the setting, which one stores it, which one lists accounts, and which one fills the prompt.

These pieces should carry descriptive names across the project, so the toggle's rules read plainly from the code:

- The toggle can always be turned off.
- It can be turned on only when a registered account exists.
- Otherwise a prompt opens.

Behaviour must not change.

The handler reads the current auto-export state with `getInAppDataList.AudioAttributesCompatParcelizer(this$0)`. If the state is off, it asks `getInAppDataList.IconCompatParcelizer().write(this$0)` for a list, and lets the toggle switch on only when that list is non-empty. It then stores the new value through a two-argument `IconCompatParcelizer(this$0, boolean)` and sets the view's selected state by reading the value back. When the toggle is off and the list is empty, it builds a `setPostCount` dialog. It passes that dialog four strings and a `setUnSelected.write` listener through a five-argument `IconCompatParcelizer`, and the listener dismisses the dialog in its own `IconCompatParcelizer(View)`. The logic itself is fine. The problem is that one opaque name is reused for an instance getter, a setter, a dialog filler and a listener callback, so the intent survives only in the comments.

I rename the helper to `CalendarExportHelper`, with these members:
- `getInstance` for the getter
- `isAutoExportEnabled` for the read
- `setAutoExportEnabled` for the write
- `loadAccountNames` for the list, which the prompt text suggests holds the registered accounts

The dialog becomes `ConfirmDialog` with `setContents`, and the listener becomes `DialogCallbacks.OnConfirmListener` with `onConfirm`. I prefer renaming the declarations over wrapping them in new, well-named methods. Wrappers would leave two names for the same thing, and the other click listeners would keep the opaque ones. I keep the bare `getInstance()` calls whose result is discarded. They probably exist to make sure the singleton is initialised, and dropping them is a separate question from naming.

The overloads are the tricky part. The no-arg, two-arg and dialog variants of `IconCompatParcelizer` each need their own target name, so the correct one must be picked at every call site. The listener's method has to be renamed in the interface and in every implementation together. Otherwise the anonymous class no longer implements the abstract method and the build fails. Other files move with this. `RequestPostAuthSendEmailCode$3` builds the same dialog class and now fills it through a one-button `setContent` instead of the `setPostCount.read` call with priority arguments. `RequestPostAuthSendEmailCode$4` starts `CalendarSettingsActivity` in place of `getAddBanWordList`. Remaining callers of the old names still need a search.

Tests should pin down the unchanged behaviour:
- Switching off always works.
- Switching on works only when the account list is non-empty.
- The view's selected state matches the stored value afterwards.
- With no accounts, the prompt shows the expected title and subtitle.
- The prompt is dismissed when its confirm button is pressed.